When saving profile changes fails, the error is silently swallowed: the progress dialog closes and nothing tells the user the update didn't go through. The failure reason should be shown to the user in an alert, but not when the operation is simply cancelled.

Right now the profile update coroutine wraps its steps in a try and catches every Exception with an empty handler. The only thing that still happens is the progress dialog dismissal after the try. That is the outer edge of the behavior users see: a failed network call or a failed status check ends with the spinner vanishing and the form looking as if it were saved. I want the catch to surface the error through the fragment's existing showFragmentAlert, using localizedMessage and falling back to toString when that is null. The dismiss stays outside the try, so the dialog still closes on every path.

Coroutine cancellation arrives as CancellationException, which is also an Exception. If the fragment's scope is cancelled, for example when the user leaves the screen, showing an alert would be wrong and could touch a fragment that is going away. So I skip the alert for that type. I keep swallowing it rather than rethrowing, the same as today, so that dismissal still runs.

A test should check three things. A failing step shows an alert with the exception's message. A cancellation shows no alert. The dialog is dismissed in every case.